The vehicle pre-inspection Robolectric tests leave their task screens open once each test ends. Leftover activities and state from one test can leak into the next and make results depend on test order. Every test should start clean, as the other task-screen tests are being made to.

Today VehiclePreInspectionActivityTest opens activities in its tests and hands them to its step helper, which idles the main looper. It never tears anything down after a test. Other task-screen test classes, such as the loading, switch-user, damage-report and ceiling-tarpaulin tests, are getting the same fix: an @After hook that calls TaskScreens.closeScreens(). That shared helper in TaskScreens probably tracks the screens a test opened and finishes them. Using it here keeps the cleanup in one place, so I don't need per-test finish calls or a local teardown that could drift from the others.

The change is small. I import org.junit.After and add a public closeScreens method annotated @After that delegates to the helper. The class is in a different package from TaskScreens, so I still need to check that TaskScreens is imported, since no import for it is added here. The existing tests act as the check: they should still pass one at a time and in any order.